While authorizing fiscal notes, the service writes each note's distribution XML to a temporary file so the report data source and the QR code step can read it. The writer is never closed, so file handles leak. Release them reliably, even on errors.

In AutorizarNotasService, the distribution XML from fatDoctoC.getNfexmldistribuicao() goes to a randomly named file under infokaw.getTmpPath(). It is written through an OutputStreamWriter wrapping a FileOutputStream. The code calls flush but never close. If write throws, even flush is skipped. So every authorized note can leave an open descriptor behind until garbage collection runs. Over a long-running task that can exhaust handles. On some platforms it also keeps the temp file locked, so later reads or deletes fail.

I wrap the writer in try-with-resources. Closing the writer also closes the underlying FileOutputStream and flushes everything before the report and QR code steps read the file. I keep the explicit flush, though it is now redundant. A try/finally would do the same job, but try-with-resources is shorter and keeps a close failure after a failed write as a suppressed exception. A test should check that the file content is complete and UTF-8 encoded right after the block, and that no handle stays open after a failed write.